The DTO serializers declare their per-field child serializer tables as arrays of o00.g_2, an unclear internal type. The same tables are actually collections of lazily created serializers whose getValue() the serializers call. Type them as kotlin.Lazy everywhere, in DayIncomeDtoSerializer and the matching DTOs, so the declarations say plainly what the entries are and read consistently.

In DayIncomeDtoSerializer, three places copy DayIncomeDto.childSerializers into a local typed o00.g_2[]. These are the decode method a, the child-serializer method b and the encode path. Method b takes the list serializer from slot 4. The other DTOs declare their childSerializers fields with the same element type and fill them with values from j40.j_2.x or DrawableUtils.lazy, passing o00.h_2.PUBLICATION and a factory. Some of their comments describe the entries as lazily created serializers that are read through getValue(). The obvious, readable type for them is kotlin.Lazy. I am changing only the declared element type, not the values or how they are indexed. Each local in this serializer has to match the field's type, so DayIncomeDto's declaration must move in step, as must every other DTO and serializer pair that shares the pattern. These include BriveLorDto, AroundMeDriversDto, SettlementRequestDto and CarCheckDto's $childSerializers. Any one left behind probably stops compiling or needs a cast.

Null slots are unaffected, since a Lazy[] holds null as easily as before. I am not changing the lazy factory calls themselves. I still need to check that their return type really is assignable to kotlin.Lazy for each array initializer. A test should round-trip a DayIncomeDto through encode and decode with all five fields present. It should also cover the missing-list case, to pin down that slot 4 still yields the list serializer.